In the circle feed list, posts with likes never show who liked them: the names are gathered but the like line stays blank or stale. Recycled rows also keep an old share-bar thumbnail when a post has no small image. Both should display the right content for each post.

In the adapter's getView, when a circle has a non-empty praiseList, I build a comma-joined string of each commentUserName into a StringBuilder and trim the trailing comma into show. Then nothing happens with it, so tv_dianzan never receives the names. Because list rows are recycled, the view may also keep whatever text a previous post left there. The fix is just to set show on tv_dianzan right after building it. The else branch for posts without praise is what handles the empty case; I should check it still resets that view properly.

The share bar has the same recycling problem. When getSmallImg is empty I skip ImageLoader.display, so shareBarPic keeps the bitmap of whichever post used the row before. I clear it with a null drawable rather than loading a placeholder, which keeps the current look. A test should scroll through a mix of posts with and without praise and small images, and check that each row's like names and thumbnail belong to that post.